The monthly team appointment count is wrong. Only appointments dated exactly on the first day of the month are counted, so almost every month shows too few. The count should cover every non-cancelled appointment from the first day of the month up to the start of the next month.

Right now countTeamAppointmentsInMonth queries the appointments table for appointment_date and filters with eq against monthStart plus neq on status "cancelled". Since monthStart is a single date string, that equality only matches appointments booked on the first day of the month. So the function counts one day, not a month. I'll replace the equality with a half-open range: gte monthStart and lt the first day of the following month, computed with LocalDate.parse(monthStart).plusMonths(1). A half-open bound avoids working out the last day of each month and handles February and 30/31-day months uniformly. Year rollover from December to January also comes for free.

This assumes monthStart is an ISO yyyy-MM-dd string that LocalDate.parse accepts. It should really be the first of the month; callers probably pass that, but I should check, because a mid-month value would shift the window. A test should pin December rollover and February. It should also check that an appointment on the next month's first day is excluded, that one on the last day is included, and that cancelled ones are still skipped.